The BouncyCastle socket adapter does not line up with the socket adapter contract that the rest of the platform code uses. It overrides methods named isBcSocket, setApplicationProtocols and getApplicationProtocol2, and it relies on helpers and a factory class of its own for protocol names and deferred creation. The adapter should implement the same contract as the other adapters, such as the Android one, so the platform layer can find it, configure ALPN on BouncyCastle sockets and read back the negotiated protocol.

Right now BcSocketAdapter overrides isBcSocket, setApplicationProtocols and getApplicationProtocol2. It builds the ALPN list with PlatformCompanion.protocolNames, and its companion exposes a BcSocketAdapterFactory. None of that matches the shared SocketAdapter interface, which the Android adapter implements with matchesSocket, configureTlsExtensions and getSelectedProtocol. So the adapter probably does not compile against the interface, or is never reached through it. The fix is to rename the overrides to the interface's names. ALPN names should come from Platform.alpnProtocolNames, the helper the Android adapter uses. I will import Protocol, Platform, SocketAdapter, DeferredSocketAdapter and BouncyCastlePlatform, the last aliased as BcPlatform so the existing isSupported check stays unchanged.

I could keep a separate factory class, but it only needs two methods. An anonymous DeferredSocketAdapter.Factory in the companion keeps everything in one file. Its matchesSocket checks BcPlatform.isSupported before the BCSSLSocket type test, so the factory never claims a socket when BouncyCastle is not supported, and create returns a fresh BcSocketAdapter.

The behaviour inside the methods stays the same. configureTlsExtensions leaves any socket that is not a BCSSLSocket alone. It assigns the edited parameters back through the setter, because changing the copy alone would not reach the socket. getSelectedProtocol still casts without checking, so callers must pass a BCSSLSocket, and it maps both null and an empty string to null.

Tests should cover three things. First, configuring a BCSSLSocket actually sets its application protocols to the ALPN names. Second, a socket that is not a BouncyCastle socket is left untouched and is not matched by the factory. Third, an empty negotiated protocol comes back as null. Anything else still referencing the old method names, PlatformCompanion or BcSocketAdapterFactory needs a look.